Every run of the speech-recognition support check creates a fresh single-thread executor that is never shut down, so threads pile up as the task runs repeatedly. The support callback should still run off the calling thread, without leaking a new thread each time.

Right now, when the kind in TaskRunnable obtains a recognizer, it calls checkRecognitionSupport with an executor made by Executors.newSingleThreadExecutor() on the spot. Nothing keeps a reference to that executor or shuts it down. Each run can leave an idle non-daemon worker thread behind for as long as the process lives. The per-run executor exists only to keep RecognitionSupportCallback off the caller's thread, and a single executor shared by all runs does that equally well. I'll put it in a private companion object as a lazily initialized val, so the thread is only created the first time a recognizer is actually obtained. I'm not going to shut the executor down after each callback, because concurrent runs would then race over a shared executor.

One consequence is that callbacks from overlapping runs now queue in order on that one thread. A slow callback will delay the ones behind it, which I think is acceptable here. The comment needs rewording to describe the shared executor. When no recognizer is obtained the listener is still never called, and with the lazy val no thread is created in that case. A test should check two things: that repeated runs reuse the same thread, and that the callback never runs on the calling thread.